Several Robolectric test classes carry their own copies of the same helpers. One helper reports a finished upload to the test backend and returns the file id. The other collects every text shown inside a view tree. CloudMediaActivityTest has a private upload helper and a local texts function. CloudTabActivityTest inlines the same upload steps, and TransferActivityTest keeps its own texts. The copies have already drifted slightly. Any fix to the upload signing or to text collection has to be made in several places. These helpers should be shared once across the signed-in backend tests and the screen tests, with no change in what the tests check.

Today CloudMediaActivityTest defines a private `upload(name, duration)`. It builds an `UploadTask`, signs it with `UploadUtils.buildSignParam`, and asks `OkRepository.getUploadCredentials` for credentials, taking the extension from the file name. It then marks the upload done through `setUploadStatus(..., 5, false)` and returns `fileId`. CloudTabActivityTest repeats the same sequence inline in a `runBlocking` map, with "mp4" hardcoded. In the details test, a local `texts` function walks TextViews and ViewGroups to read the popup. TransferActivityTest has a private twin of that function. Both test classes extend `SignedInBackendTest`, and both need a logged-in backend for an upload to make sense.

The upload helper belongs in `SignedInBackendTest` as a protected member, since it depends on the signed-in repository state. `texts` does not depend on the backend, and the transfer tests don't extend that base. It fits better on the `MainScreen` test object, which these tests already import or can import. I considered putting `texts` in the base class too. That would leave TransferActivityTest with its own copy, which defeats the point.

In this file, I drop the private `upload` and the local `texts`. The details assertion reads `MainScreen.texts(...)` on the last window view. That makes the `ViewGroup`, `UploadTask`, `OkRepository`, `ApiSuccessResponse`, `GetUploadCredentialsParam`, `UploadUtils` and `runBlocking` imports unused, so they go. `View` and `TextView` imports stay, because other tests in the file probably still use them. The calls to `upload(...)` elsewhere in this class keep compiling against the inherited member, with the same 3000 default duration. The base class gains the imports the helper needs. CloudTabActivityTest collapses to `syncCloud(upload("trip.mp4", 45), upload("walk.mp4", 605))`. The extension now comes from `substringAfterLast('.')`, which still yields "mp4" for those names. TransferActivityTest switches to `MainScreen.texts`.

One edge case is the extension. A name without a dot would send the whole name as the type. Every name used here has one. The helper's behaviour must stay identical, so no test expectation changes. The existing assertions are the check: trip.mp4 shows "Duration" and "00:45" in the details popup, and the cloud tab shows 00:45 and 10:05. They should pass unchanged after the move.